The password-update flow in the click listener launches its work through a hand-built coroutine object that takes the activity, the passwords, the mobile number and a trailing null. That style is awkward to read and maintain. The same update should run as ordinary suspend code on the activity's coroutine context, with unchanged behaviour.

Right now, when the change-password action passes validation, TargetClickListener shows the activity's progressDialog. It then calls activity.launch with activity.coroutineContext, passing UpdatePasswordCoroutine as the block. That constructor takes the activity, old, new and confirm passwords, the mobile number, and a null. The null is probably a continuation slot, which is why this form feels foreign. The same pattern shows up in CartListSubmitter with SwipeItemCoroutine, which is moving to a lambda that calls swipeItemCoroutine(activity). I'll give the password path the same treatment.

In its place I launch a plain lambda that calls updatePassword on the activity as an extension, with the same four string arguments, keeping the context. I also have to replace the import. Still to check: the updatePassword definition in com.elsavo.app.user, including that it dismisses the dialog and handles errors the way the old object did, and every other call site of the old class. The early return stays. A test should confirm a valid submission shows the dialog, runs the update once with the right arguments, and skips the invalid-password messages.